Several test classes each repeat the same low-level Robolectric plumbing: fetching the latest popup window's content view, typing into and committing the comment popup, idling the main looper, logging in. StockJobsTest still reaches into the shadow application for a popup. The tests should go through the shared test helpers instead, so the plumbing lives in one place.

In StockJobsTest, the "查看单据" step finds the loss choice by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), then looking up lossChoice. Screens already has latestPopup(), which returns the latest popup's content view. So I can swap in Screens.latestPopup() and drop the RuntimeEnvironment import, since nothing else in this class uses it. The ShadowActivity import stays.

I'm doing the same sweep in the sibling tests. ExamineCenterTest and StockTests each carry a comment helper that sets editContext and clicks commit, so I'm adding a single Screens.comment that both call. StockTests keeps its trailing waitFor. CommonPickerTest moves to latestPopup as well. SharedPickersTest uses Screens.idle() in place of its local version, and both it and ExamineNetTest use Screens.logIn(). Behaviour should not change. The existing popup assertions, for example that clicking lossChoice leads to ReportDetailActivity, already cover this.